In the run-tracking click handler, the local variable that holds the stored default zoom level before it goes to the camera zoom update is called `f`. That name says nothing about what the value is. It should get a descriptive name so the camera-update block reads clearly. Behavior must not change.

In `RunTrackingClickListener`, the click handling reads `activity.DEFAULT_ZOOM` into a float local named `f`. It then passes that local to `CameraUpdateFactory.zoomTo` inside a try block that turns a `RemoteException` into a `RuntimeRemoteException`. The comment there says the value is sent exactly as stored, with no clamping. With a one-letter name, a reader has to trace back to the assignment to learn that it is a zoom level. I am renaming it to `zoom` and updating its single use in the `zoomTo` call.

I am keeping the local rather than inlining `activity.DEFAULT_ZOOM` into the call. The local keeps the read of the field separate from the call that can throw, and it matches the "stored zoom level" comment. The value, the exception handling and the lack of clamping all stay as they are. I still need to check that no other local named `zoom` is in scope in that method, so the rename does not shadow or clash with it. No behavioral test is needed. Any existing test of the zoom update should pass unchanged.